The layout manager keeps the column count passed to its constructor in a field called `spanCount`. That name reads like the grid's current span count, which `setSpanCount` keeps changing. The field should be named for what it holds, the fixed default each recalculation starts from, with behaviour unchanged.

Today the constructor stores its argument in a protected field `spanCount`, and both `onAttachedToWindow` and the later recalculation call `calculateSpanCount(spanCount)`. The value never changes after construction; it is only the starting point, as the comment in `onAttachedToWindow` says. But `GridLayoutManager` has its own span count, exposed through `getSpanCount`/`setSpanCount`, so a field named `spanCount` invites someone to read it as the live value or to update it alongside `setSpanCount`. That would make each calculation start from the previous result instead of the default. The constructor parameter also shares the name, which forces the `this.` qualifier.

I'm renaming the field to `defaultSpanCount`, which matches the parameter name `calculateSpanCount` already uses. Inside that method the parameter will now shadow the field. That is harmless because callers pass the field, but it is worth knowing. The field is protected, so any subclass that reads `spanCount` probably needs a look. A test should pin that repeated attach or recalculation always starts from the constructor value.